The profile management screen calls Fragment methods by short, unclear names such as g1, V2, s1, P0, S2 and X2. Its lifecycle and context-menu overrides use the same kind of names: a2, b2, j2, o2, q2 and S1. This makes the screen hard to read and review. It also does not fit the Fragment API that the neighbouring profile and channel screens are moving to at the same time. The screen should use the standard, readable Fragment API throughout and behave exactly as it does now.

The fragment reads its password from a bundle fetched through P0() and sets arguments in the factory through d3(). It resolves strings through s1(). It shows the rename and new-profile dialogs on g1(), and the delete dialog on V2().e1(). When no profile is current, it pops with g1().f1(). It registers the list for context menus through S2() and builds its adapter and menu inflater from V2(). Teardown sits in a2() and b2(), pause in j2(), resume in o2(), start in q2(), and context item handling in S1(). From how each is used, these map onto getArguments, setArguments, getString, getParentFragmentManager, requireActivity with getSupportFragmentManager, popBackStack, registerForContextMenu, requireActivity, onDestroyView, onDetach, onPause, onResume, onStart and onContextItemSelected. f1() on the fragment itself reads as getParentFragment(), and X2() as requireContext().

The need is consistency and readability. ProfileListFragment and PortalTabletFragment are being moved to the same standard names: onCreate, onCreateView, onActivityCreated, getArguments, getParentFragmentManager, requireContext and requireActivity. ChannelsFragment is being moved off a different set of short names to the same standard ones. ProfileManagementFragment extends BaseMaxWidthFragment, like ProfileListFragment. If it kept the old names it would be the odd one out, and its overrides might no longer match what the base class declares.

I am renaming in place rather than adding wrapper helpers in BaseMaxWidthFragment that keep the short names alive. Wrappers would preserve the unreadable vocabulary and hide which FragmentManager each dialog goes to. I keep each call on the same manager it uses today. Rename and new-profile dialogs, API error dialogs and the back-stack pop go to the parent fragment manager. Only the delete dialog goes to the activity's support fragment manager. That split looks deliberate, so I do not merge them onto one manager. I leave f4(R.string.ProfileManagement, 0) in onResume alone, because I cannot tell what it maps to. The same goes for c0() in ProfileListFragment.

One call changes in meaning of name, not just form: the screen-tracking guard in onStart. It goes from DeviceUtils.isScreenTrackingAllowed(X2()) to DeviceUtils.isAnalyticsEnabled(requireContext()). I still need to check that the DeviceUtils this file imports actually offers isAnalyticsEnabled taking a Context. It should also keep the same rule, that tracking happens only where the device settings allow it. PortalTabletFragment is to call DeviceUtils.isOffline(requireContext()) and openRingtonePicker(getActivity()), so that helper class is changing shape too. Other callers of the old tracking check probably need the same update.

For edge cases, the require* calls throw when the fragment is detached, while the old accessors' behaviour there is unclear to me. Every call site sits in a callback that runs while the fragment is attached: click handlers, onViewCreated, onStart and context-menu callbacks. The async response handler already guards fragmentRef.get() for null before using g1(). The onPause check keeps its null-and-instanceof guard around getParentFragment() before casting to ProfileListFragment. Every @Override on a renamed method must match a real superclass method, so the compiler catches any wrong mapping. That only holds if the base class has also moved to these names, which still needs a look.

A test should pin down that the lifecycle hooks really fire under their new names. The binding is cleared after onDestroyView, the listener is cleared after onDetach, and clearPendingName runs on pause when the parent is a ProfileListFragment. The title is set on resume, and the screen name is tracked on start only when analytics is enabled. It should also cover the context menu. Rename and delete call the right dialogs for a stored profile, and non-profile rows fall through to super.onContextItemSelected. The create entry with guid 0 opens NewProfileDialog. Finally, newInstance should round-trip the password through getArguments.